The analytics test class contains a test that loads a play icon ad, reports it shown, and then waits for a "valid_imp" event with the matching uuid. That test belongs to the play icon feature, not to analytics reporting, and it does not fit the rest of the class. It has to register a play icon listener, reach into the offer manager's ready ads, and poll the main looper in a sleep loop for up to 40 iterations. The wanted outcome is an analytics test class that only covers event, error and interrupt reporting.

The test in question is playIconOnScreenForItsTimeReportsAValidImpression. It sets a PlayIconAdListener on SenSdkCore's listener, calls offerManager.loadPlayIcon("playicon_1"), and waits up to 20 seconds for an availability callback. It then calls reportPlayIconShow using the offer info from OfferManager.readyRewardedAds. The comment says playicon_time is 2000 ms and the timer ticks every 500 ms on the main looper, so the test loops up to 40 times. Each pass runs ShadowLooper.idleMainLooper() and sleeps 100 ms, stopping once a "/event" body contains "\"uuid\":\"u7\"". Finally it asserts a valid_imp event with that uuid was received.

That makes the test depend on play icon loading, static ready-ad state and real-time sleeps. None of that is what the other tests in the class do. The neighbouring tests drive the core directly and assert on received requests such as "/v2/interrupt" and on the error store emptying. I am taking the test out of this class rather than trying to make it deterministic here, because the timing loop and listener wiring belong with play icon coverage. If valid-impression reporting still needs a test, it probably belongs alongside the play icon code, and that still needs a look.

With the test gone, PlayIconAdListener and OfferManager are no longer used in this file, so I drop both imports. SENError stays imported. Whether other imports, like ShadowLooper, BlockingQueue, LinkedBlockingQueue or TimeUnit, are still needed depends on the remaining tests, and I will let the compiler tell me. The remaining tests need no changes. They should still pass unchanged, since none of them touches play icon state.